Asking the audio cache service for a track that is already cached leaves things in a bad state. The download notification comes up and the service goes to the foreground, but no download ever runs to clear it. A "cache and play" request for such a track also plays nothing. When a real download finishes for a track this service tracks, playback can be started twice. New cache paths are also not placed in a folder inside the app's files. The wanted outcome: already-cached requests play at once with no stuck notification, each download autoplays exactly once, and cached files go in an app-private folder.

Right now the download-request path, once past the duplicate check, builds the notification, increments activeDownloads and calls startForeground before it even looks at the cache map. If the track is already cached and not being overwritten, it sends the broadcast with FROM_URI and TO_PATH and returns true. No downloader starts, so no completion, cancel or error broadcast ever arrives. Those broadcasts are the only way activeDownloads goes down, so the count stays raised and the service stays in the foreground with an empty notification. On that same early return, the autoplay PendingIntent is never sent, so "cache and play" of a cached track does nothing.

The fix is to move the notification, the increment and startForeground to just before startService(downloaderIntent). Then only a download that actually starts raises the count. I could instead decrement and stop foreground on the early return, but that means undoing work in one branch, and any future early exit would have to remember to do the same. Raising the count at the one place a download begins keeps the increments and decrements paired. In the already-cached branch I send the PendingIntent when autoPlay is set and the intent is non-null, and I catch PendingIntent.CanceledException because a cancelled intent should not fail the request.

On completion, the updater intent copies all of the downloader's extras, AUTOPLAY included. My reading of the surrounding completion code is that when the key is tracked in this service's cacheMap, the autoplay intent has already been sent just above. The updater would then start playback a second time. So I remove the AUTOPLAY extra when cacheMap.isTracked(key). Untracked keys keep the old behaviour. I still need to check that the updater does nothing else with AUTOPLAY that it would lose. Separately, AudioCacheMap.makePath builds paths from a static cacheDir that defaults to an empty string, so I set it in onCreate to an audio_cache folder under getFilesDir(). Whether that folder is created before the first download needs a look in the downloader.

Tests should pin down three things. First, requesting a track that is already cached sends the already-cached broadcast, starts no downloader, leaves activeDownloads unchanged and does not leave the service in the foreground. Second, with autoPlay set, the PendingIntent fires exactly once for a cached track and exactly once for a fresh download of a tracked key. Third, makePath now resolves under the app's files directory.